The news edition's market quotes arrive as plain preformatted strings, so the news screen can only print each one as-is. Quotes should carry a name and a value as separate pieces of data, and the news screen should still show each quote as one muted line with the name followed by the value. That keeps the quote data structured for other screens without changing how the news tab reads.

Right now NewsEdition.quotes is a List<String>. The news screen loops over it and passes each string straight to the text call, using the muted colour at size 13, between the date label and the stories. Once the field becomes a list of MarketQuote with name and value, the loop's element type no longer matches, and a MarketQuote can't be passed to the text call anyway. So the screen has to build the label itself. The simplest choice that keeps the look is name, two spaces, value, with the same colour, size and other arguments as before. Adding a toString on MarketQuote would hide the formatting in the data class, and I'd rather keep the presentation here on the screen.

I also need to import MarketQuote. Whatever builds a NewsEdition has to build MarketQuote objects now, since the constructor takes the new list type, and that still needs a look. If a name or value can be null, Java's string concatenation will print "null", so it's probably worth checking what the parser fills in. A test should pin down that a quote with a given name and value shows up as exactly "name  value", that the order of the list is kept, and that an empty list renders no quote lines.